The groups and chats repositories each carry their own copy of the same token-and-organization call wrapper, and the only difference is the error title. We want one shared wrapper so the two cannot drift apart. Chat failures must keep their chat-specific title.

Right now AppsGroupsRepository has a private call helper. It reads the bearer token and the user's organizationId. If either is null it returns an ErrorResult with the chats_sign_in message. Otherwise it runs the block, and on failure it returns an ErrorResult titled groups_error_title. AppsChatsRepository repeats this logic almost line for line: it also runs the block on Dispatchers.IO, logs the failure and wraps the exception. The only difference is chats_error_title. Keeping two copies invites silent divergence, for example a change to the sign-in check made in only one place.

I will make the groups call internal and give it a title resource parameter that defaults to groups_error_title, so existing group callers stay as they are. Chats' call then delegates to it with chats_error_title. That keeps its signature, so the chat callers don't change, and it lets me drop the Dispatchers and withContext imports in that file. A test should check that a chats failure, whether it comes from not being signed in or from an exception, still carries the chats title, and that a groups failure still carries the groups title.

Separately, the NotesTest and PodcastsTest copies of the row lookup helper go away, and those tests import NewsFeedTest.row, which becomes public.